The options-picker helper in UiHelper drives the wheel picker library through unclear one-letter types and methods (i.c.a.g.b, .c, .a, .h, .l). Nobody can tell what each call does or safely change it. It should use the picker library's readable public API, and the picker should behave exactly as it does now.

Right now the helper builds a picker from i.c.a.c.a with a selection callback. It then chains .c with the binding view's text as the title, .a with headerTitle and two empty labels, and .h with optionsList.size() / 2 as the initial selection. After that it calls .a() to get an i.c.a.g.b, passes the list through .a, and finally calls .l. The only way to know what each call means is by its position in the chain, so I'm mapping each one to its named equivalent: OptionsPickerBuilder, setTitleText, setLabels, setSelectOptions, build, setPicker, and show. I'm also typing the result as OptionsPickerView<String>.

The callback body stays the same. It still looks up optionsList at options1 and passes the item to setTextOrEmpty on hintTextView. BillDetailsTimeDialog is moving from d_2 to WheelTime in the same way, so the two stay consistent. I still need to confirm that the build actually provides the com.bigkoo.pickerview classes. A test should check three things: the title comes from bindingTextView, the starting selection is the middle index, and the chosen item ends up in hintTextView.